The pager that hosts the game's tab stacks still works through the old StackManager wrapper. That name says nothing about what the object does, which is record the child fragments of each GameStackFragment. The tracker's attach and detach callbacks also carry unclear names. I want the pager, the host interface and GameStackFragment to use FragmentChildTracker directly, with names that say plainly what happens, so back handling and stack lookups are easy to follow.

Today FragmentStackPager builds a StackManager from the FragmentManager and returns it through FragmentStackHost.getStackManager(). On back press it asks getStackFor(currentStack()) for the fragments in the current stack, and stops if a visible one is a FragmentRequest. In onDestroyView it calls clear(). GameStackFragment reaches the same object through the host to list its own children. FragmentChildTracker already holds the real logic. Its callbacks add a fragment to its GameStackFragment parent's list on attach and take it out on detach, and fragments with any other parent are ignored. But those overrides are named b and e, and it is unclear which lifecycle events they belong to. I'll rename them to onFragmentAttached and onFragmentDetached. Then I'll swap the field type, the constructor call, the interface return type and the GameStackFragment lookup over to FragmentChildTracker, with getChildrenOfHost in place of getStackFor and release in place of clear. Other users of StackManager probably need a look too.

I'm keeping the accessor name getStackManager to limit the churn across callers, even though the type changes. The null guards stay as they are. Back handling falls back to an empty list when there is no tracker, and onDestroyView only releases when one exists. A test should check that a visible FragmentRequest child consumes back, and that attach and detach keep the list correct. It should also check that after release nothing is tracked any more, and that fragments whose parent is not a GameStackFragment never appear.